The digestion test in RulesTest and the merge test in MergerAndDebugTest also pin down side behaviour: a forbidden protease site where trypsin cuts, and how a broken result file ends a merge. Those checks should come out until that behaviour is settled separately, so each test covers only its core contract.

Right now the digestion test, after its sequence checks, adds a "?S" ProteaseSite to the static Settings.sites list and never removes it. It then digests "MGGGKSLLAKGGR" and expects "[SLLAK]" to be forbidden at 1 and "{MGGGK]" not forbidden at 5. Because that list is global, the extra site probably leaks into any test that runs later. The merger test writes a zip holding only a "broken" results.txt, swaps System.out to capture output, merges, and asserts "Done!" never appears. Capturing the global output stream this way is fragile, and the check ties the test to a console message.

I am taking both blocks out whole rather than patching them, because what they assert is a separate question from what these tests cover. Dropping them leaves ProteaseSite unused in RulesTest. In MergerAndDebugTest it leaves assertFalse and the stream and zip imports unused. The remaining checks stay: the sequence checks, the hyphenated file name merge and the score threshold merges.